The password-reset screen is out of step with the rest of the app. The shared string, version, logging and message helpers it calls have been renamed or merged elsewhere, so the screen no longer builds. Its request for the login key and salt also goes through an API method whose name suggests flight routes rather than the key service. I want the screen to build against the current helpers and fetch the key from the proper endpoint. All validation messages, the countdown and the success and failure feedback should stay exactly as users see them today.

Here is what the screen does now. Before asking for an SMS code it checks the phone number. An empty value toasts "手机号不能为空". A value that fails `StringUtils.isInteger`, or is shorter than 11 characters, toasts "手机号有误". It then builds a `PoiDataVo_pst` from the phone, `Utils.getPhoneType()`, `Utils.getVersion(mContent)` and `Utils.getDate()`, and starts `countdown()` before the request so the button disables at once. Server messages reach the user through `Utils.getMsgShow`. Password confirmation does the same phone checks. It rejects a new password shorter than 8 or longer than 16 characters, or one that is all digits or all letters, and then fetches the key and salt through `NetworkClient.getAPI().postFlyRoute(...)`, logging via `Utils.log`.

The need comes from a project-wide cleanup. Sibling screens such as `ModifyPasswordActivity` and `DecideActivity` now import `StringUtil` in place of `StringUtils`, and the date check moved to `DateUtil`. This file has to follow, so I switch the `isInteger` and `isLetter` calls to `StringUtil`. `Utils.getVersion` becomes `Utils.getAppVersion`. Every `Utils.getMsgShow` becomes `Utils.showToast`, which this file already uses for its own validation toasts, so all user feedback goes through one helper. `Utils.log` becomes `Log.d` from the project's own `com.fentalix.shtp.util.Log`, not Android's class, so the import has to point there.

The endpoint is the part that changes behaviour. Using `postFlyRoute` to obtain a key and salt for a password reset looks like a wrong method picked by name. I move the call to `getPoiAndroid`. It takes the same `NetworkClient.getBodyString(poiDataVo)` body and returns a `Call<ResponseBody>`, and I still need to confirm that signature in the API interface. The response is still parsed as `PoiKeyVo`, and `getCode() == 0` decides whether to continue, so that method must return that shape.

I could keep a deprecated `StringUtils` that delegates to `StringUtil`, and a `getMsgShow` wrapper, to keep this edit small. But the other screens are already moving to the new names, and shims would leave two spellings of every helper. I prefer a clean switch. I keep every literal message unchanged so nothing visible to users shifts.

There are edge cases to check. I need to verify that `StringUtil.isInteger` and `isLetter` have the same semantics as the old versions, or the phone and password rules change quietly. `getMsgShow` may have treated a null or empty server message differently from `showToast`, so I should look at both before assuming the failure path looks the same. The log line must stay the fixed string "responseJSON" and never the body, since the response carries the key and salt. On failure, loading still closes, and in the confirm flow `new_confirm_bt` is re-enabled so the user can retry.

A test should pin down each validation toast for the cases above, for both the code request and the confirmation. It should check that a failed request shows the server message as a toast, closes loading and re-enables the confirm button. Ideally it also checks that the key request goes through `getPoiAndroid`. The new login test support, with its Robolectric `ShadowToast` use and server-made accounts, suggests a reusable pattern for driving this screen as well.